The English note list screen no longer builds against the reworked presenter and note-dialog helper. It still reads the app id, app type, sheet id, title and child title as old getter calls, and it passes nulls to the add-note dialog. The screen should compile and behave as before: same header text, same note count line, and the same edit dialog.

Today `EnglishNoteListFragment` calls `mPresenter.getAppId()`, `getAppType()` and `getSheetId()` when opening `NoteDialogHelper.showAddNewNoteDialog` from the `tv_n_edit` click. In `initData` it calls `getTitle()` and `getChildTitle()`. The presenter probably declares these as Kotlin properties now. Kotlin code cannot call a Kotlin property through an explicit getter method, so these calls stop resolving. The fix is to read them as properties (`appId`, `appType`, `sheetId`, `title`, `childTitle`), which matches how the cheat-sheet lambdas and `AssessPointsQuestionFragment` are being updated. The same call to the dialog helper also passes `null, null` for two positional arguments. Those parameters are probably non-null `String` now, so I pass empty strings instead.

The one real risk is meaning. I still need to check that the dialog helper treats `""` the way it used to treat null, for example that it does not send an empty field where nothing was sent before. Nothing else in the fragment changes. The delete callback for `type == 3` and `getNoteList()` stay as they are. A test should pin down three things: the title text, the note-count line "共 N 条", and that editing a note opens the dialog with the same ids and content.